The Robolectric test helpers still swallow fragment instantiation failures and show a blank fragment in their place. They did this because the start destination's screen was once missing from the build. Now that every screen is built, the workaround hides real breakage. Tests should open the real screens and fail loudly when a screen cannot be created.

In WellSession, before setup, the helper installs an anonymous FragmentFactory on the activity's supportFragmentManager. That factory catches Fragment.InstantiationException and returns a plain Fragment(). The comment says this exists because the start destination's screen was not built yet. The same pattern appears in CircuitsTest, ReportsTest, AccountHost and ShopTest. If that screen is now in the build, the catch only hides problems, such as a screen losing its no-arg constructor, and lets a test pass against a blank screen. So I am dropping the factory everywhere instead of narrowing it to certain class names. I also remove the unused FragmentFactory import. The Fragment import may still be used elsewhere in the file, so I need to check it before touching it.

With the factory gone, the activity sets up directly and then navigates to the destination. The start screen now really loads, and it may do work such as network calls that the blank fragment used to skip. That could make some tests timing-sensitive, for example ShopTest's picker, which may need to reopen until its list arrives. The existing tests should show that each destination resolves to its real fragment class.